The survey response save and delete calls each open their own Realm instance when the caller passes none, or passes one that is already closed, and they never close it. Every text, select, row, image and delete action during a survey leaves another instance open on that thread, which holds native resources and can keep old data versions pinned so the database file grows. These calls should leave nothing open that they opened themselves. A Realm the caller supplies must stay open and usable afterwards, and cleanup must also happen when the write fails.

Every public method here (saveTextResponse, saveSelectResponse, saveRelationalSelectResponse, saveResponse, saveRowInputResponse, saveSurveyImage, updateImageResponse, saveImageResponse, deleteResponse, deleteRelationalResponse) starts with openRealm(realm, configuration).executeTransaction(...) and ignores what openRealm returned. As far as I can tell, openRealm gives back the caller's Realm when it is usable and otherwise gets a fresh instance from the configuration. The two delete methods always pass null, null, so they probably open a new instance on every call. Nothing ever closes that instance, so Realm's per-thread reference count only goes up. The cause is that no code records whether the instance was borrowed or opened here.

I can't just use try-with-resources on openRealm's result, because when the caller passed a live Realm that would close the caller's instance out from under it. The fragments that call these methods keep their realm for the whole screen. I also don't want to change openRealm to always open a new instance, since that costs more and breaks callers that rely on writes going through their own instance. Copying close logic into ten methods would invite drift. So I'll add one private static helper, execute, that takes the same realm and configuration plus the Realm.Transaction. It calls openRealm, runs executeTransaction, and in a finally block closes the result only if it is not the same object the caller passed in. Each method then hands its existing lambda to execute unchanged, so the body of each transaction stays the same.

Identity comparison covers the cases I care about. If the caller's realm is open, openRealm returns that same object and it stays open. If the caller's realm is closed, or is null, the returned object differs and gets closed. If openRealm returns a different instance on the same thread for some other reason, it is still a counted getInstance reference, so closing it only lowers the count and does not invalidate the caller's copy. The finally block means a transaction that throws still releases the instance. executeTransaction already cancels the write before rethrowing.

Closing right after the transaction is only correct if no managed object escapes the call. Every method returns void. I still need to check that getOrCreate and setPhotoFile don't hold on to managed objects or query results beyond the lambda. I also need to confirm how openRealm handles a null configuration, because the delete paths depend on its fallback.

The same ownership gap exists in callers. QuestionPageFragment, SignatureQuestionFragment and DynamicCompletionFragment open their own realm when none was injected and never close it. Each one needs to record that it owns the instance and close it in onDestroy, leaving an injected realm alone. FollowUpHistory opens a DynamicRealm on every click, so it should reuse one field and close it in onDestroy. SlidingMenuUtilities should share one default instance across its module queries and close it once the menu map is built.

A test should record the local instance count for the configuration before a save with a null realm and check that the count is the same afterwards. It should also run a save with an open, caller-supplied Realm and assert that the Realm is still open and shows the written response. It should force the transaction to throw, for example through a schema or primary-key violation, and assert that the count still returns to its prior value. Finally it should pass an already closed Realm and check that the write lands and nothing stays open.